Several callers cannot reach IntentHelper the way they expect. The settings screen calls helpers by names of its own for sending a feedback mail, rating the app in the store and sharing the app. Other callers pass optional arguments through the default-argument mask form. There is also no way to open a file or content uri in an outside viewer app. All of these should work. A uri opened for viewing must be readable by the receiving app, and the user should see a toast when no app can open it.

Right now IntentHelper has shareFile, sendMail, openInPlayStore and shareText. It has no entry points under the names the settings screen uses, and none taking the mask-and-marker arguments that callers with omitted arguments pass. I'm adding thin forwarders rather than renaming the existing methods, because other code probably still calls the current names. For the masked forms I follow the bit positions of the parameters. In shareFile, bit 8 blanks error and bit 16 blanks packageName. In sendEmail, bit 16 blanks error. In shareApp, bit 4 blanks text. An empty text falls through to shareText's own behaviour, which I expect is sharing the store link; I should confirm that in shareText. Each omitted argument becomes an empty string, and the marker is ignored.

openUri is new behaviour. It builds an ACTION_VIEW intent with the uri and mime type set together, since setting the data alone would clear the type. It adds FLAG_ACTIVITY_NEW_TASK (268435456) so it works from a non-activity context, and FLAG_GRANT_READ_URI_PERMISSION (1) so the viewer can read a FileProvider uri. Any exception from startActivity shows R.string.text_no_app_open through ToastHelper. That string resource has to exist. Tests should check each mask bit: a set bit yields "" and a clear bit passes the value through. They should also check that openUri's intent carries both flags and the mime type, and that it toasts instead of crashing when no activity resolves.